The VCR fragment tests (ConsumerFragmentTest, ConsumerSearchFragmentTest, EvidenceFragmentTest and probably others) each repeat the same boilerplate. Each builds RegisterVCRActivity by hand, picks a sub-division, answers the "existing consumer" question, submits, and keeps its own private helper for finding the fragment shown in the frame layout. They also use `await(() -> true)` to mean "run what's pending on the main looper", which reads badly. I want the tests to share one way to open the VCR flow, look up the current screen, drain the looper and read a field's error. That keeps them short and consistent, and a change to the flow only has to be fixed in one place.

Today every VCR test class opens the flow itself. It calls Robolectric.buildActivity(RegisterVCRActivity.class).setup().get() and sets subDivisionSpinner to 1. It runs the looper with await(() -> true), clicks noText or nothing, clicks R.id.submit, and then waits until its private screen() reports the expected fragment. screen() is the same findFragmentById(R.id.frameLayout) lookup in each class. ConsumerFragmentTest also checks errors with String.valueOf(field.getError()) inline, while Backend already has an error(EditText) helper that does exactly that.

The cause is that Backend grew helpers for signing in and granting permissions but not for this activity. So each test copied the setup. The copies already differ in small ways: the search test never clicks yesText, because "yes" is probably the default. Using await(() -> true) as a looper flush also hides the intent, since a condition that is always true just idles once.

I'll put two statics in Backend. openVcr(subDivision, existing) builds the activity, selects the sub-division, idles, and clicks yesText or noText depending on the flag. Then it clicks submit, idles again and returns the activity. current(vcr) returns the fragment in frameLayout. Backend already has an idle() that runs what is due on the main looper, so await can call it instead of using shadowOf directly. Tests can import it statically in place of await(() -> true). I'll also add a two-argument await with a custom limit, keeping the one-argument form at the same 15000 ms. I'm choosing a helper in Backend over a shared base test class because the tests already lean on Backend statics, and inheritance would tie unrelated test classes together. Clicking yesText explicitly for existing consumers is slightly different from the search test's current behaviour. It should be harmless and makes the answer independent of the default.

In ConsumerFragmentTest, setup becomes openVcr(1, false) followed by await on current(vcr) being a ConsumerFragment. Every screen() becomes current(vcr), and submit() and the destroy test use idle(). The refused helper uses Backend.error(field). The Fragment and Robolectric imports go away from the test. Fragment and RegisterVCRActivity imports move into Backend, which already needs Robolectric for buildActivity; I still need to check that it imports it. ConsumerSearchFragmentTest and EvidenceFragmentTest get the same treatment. Their text(id) reading moves to the existing Backend.text(view, id), so the TextView import can go.

One edge case is that openVcr only idles once after submit, while the next fragment may depend on asynchronous work. So callers still await current(vcr) reaching the right class rather than assuming it. Another is the destroy test: it calls the instrumentation lifecycle on vcr directly and then idles, expecting form.getActivity() to be null. That behaviour must stay the same with idle() in place of the trivial await.

The tests should still pin the same behaviour as before. The neighbour K.No request sends SearchBy "NeighbourKno" and moves to EvidenceFragment. A rejected neighbour shows the "Invalid neighbour's Kno. Try again!" toast and stays on ConsumerFragment. Validation errors such as "Please Enter Locality" still show, and "Please select Urban/Rural." still blocks request "5". Running all three classes after the refactor should confirm the shared helper reproduces the old setup.